The AnimatedVisibility content lambdas in ScreenContent cast their scope argument to k0.t_2. That name says nothing about what the value is. A reader has to work out from the nearby "$this$AnimatedVisibility" null check that it is the AnimatedVisibilityScope, and that has to be worked out again at every render path: renderPrimary, renderSecondary and the kind 2 and kind 5 branches. These lambdas should declare the scope under its real Compose type, androidx.compose.animation.AnimatedVisibilityScope, the same way the sibling composable lambdas across the project are being updated. Behaviour must not change. Only readability and consistency should improve.

Each of the four lambda bodies in ScreenContent does the same thing. It takes the first argument, casts it to k0.t_2, casts the composer to K0.n_2, reads changedParam as a Number, and passes the scope to Yf.j_2.e with the label "$this$AnimatedVisibility". That label is the strongest clue that k0.t_2 is the receiver of an AnimatedVisibility content block. The opaque name hides it, though. The kind 2 comment already calls the parameter "the visibility scope", so the intent is documented, but the type does not carry it.

My approach is to change only the declared type and the cast to androidx.compose.animation.AnimatedVisibilityScope. I'm leaving the composer type, the Yf.j_2 helper and the rest of each body alone, so the change stays a pure renaming of one type. I'm not renaming K0.n_2 or the other unclear names in this pass. That would widen the change and make it harder to confirm that nothing moved.

The main risk is that k0.t_2 and AnimatedVisibilityScope are not actually the same type. If they differ, every cast becomes a ClassCastException at runtime. I need to confirm that whatever resolves as k0.t_2 really is the AnimatedVisibilityScope interface, and that no caller passes a different receiver into these lambdas. The same replacement is happening in AnimatedBadgeContent, ComposeLambda, DetailRow, AnimatedVisibilityContent, ComposeContentLambda and ScreenLambda. I should also search for any remaining k0.t_2 references so the project doesn't end up with two names for one type.

A test should render each AnimatedVisibility path in ScreenContent: the primary, the secondary, and the kind 2 and kind 5 branches. It should make sure they compose without a cast failure and produce the same loading, error, empty and list output as before.